The home screen activity is built on a set of in-house wrappers for things the platform and standard libraries already provide. These cover launching the player and TV guide for a result, back-press handling, compound-drawable tinting on the menu button, the loading dialog type and JSON arrays. Keeping these wrappers means extra code to maintain and behaviour that can drift from the standard APIs other code expects. I want the home screen moved onto the standard AndroidX and Gson equivalents with no visible change: same player and guide launches, back handling, menu icon tint and channel/category parsing.

Right now HomeActivity sets up `playerLauncher` and `guideLauncher` through `registerForResult(ResultContract(2), ActivityCallback(n, this))`, typed as `ResultLauncher`. It registers back handling with `ActivityEvents.register(this, CallbackHolder(this, 0))` and tints the menu button's start drawable through `TextViewTint.setCompoundDrawableTint`. It holds `loadingDialog` as a `LoadingDialog`. It walks `JsonArray` values from a `json` package via `.elements`. Each of these is a thin local copy of something AndroidX or Gson already does. I want the activity to rely on the standard pieces so the wrappers can eventually go.

For the launchers, the direct replacement is `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), …)` typed as `ActivityResultLauncher<Intent>`. The callback has to be an `ActivityResultCallback<ActivityResult>`. So `ActivityCallback` gives way to a callback class, `PlayerResultCallback`, which keeps the same mode integer (3 for the player, 2 for the guide) and the activity reference. The dispatch logic on those modes probably carries over unchanged. The guide's comment says nothing is read from its result, and that stays true. These are still property initialisers, which is what the result API requires: they register before the activity is started.

Back handling goes to `onBackPressedDispatcher.addCallback(this, CallbackHolder(this, 0))`. That only compiles if `CallbackHolder` extends `OnBackPressedCallback`, so that class needs checking and probably adjusting in the same change. Passing `this` as the lifecycle owner keeps it scoped to the activity, as the old registration presumably was. The tint call becomes `TextViewCompat.setCompoundDrawableTintList` with the same `ColorStateList`, which also covers API levels below 23.

For JSON, I switch to `com.google.gson.JsonArray`. It is `Iterable<JsonElement>`, so both loops, over `jsonCategorias` and over `canales`, iterate the array directly instead of `.elements`. The element calls in those loops, `asJsonObject`, `get("nombre")?.asString` and `get("source")?.asString`, already match Gson's API. I still need to check whatever produces these arrays, and any helpers that take them, since the type must match end to end. There is one edge case with Gson: a JSON null inside `canal` comes back as `JsonNull` rather than a Kotlin null. In that case `?.asString` throws instead of falling to `""`. The category loop is wrapped in try and skips malformed entries, but the channel loop has no guard in the code I'm touching, so that path needs a look.

For `loadingDialog` I widen the type to `android.app.Dialog` and don't introduce a new dialog class here. Whatever creates and dismisses it only needs `show`/`dismiss`/`isShowing`, so the creation site elsewhere has to be updated to build a plain Dialog. I'd rather not add a dependency on a specific dialog subclass just for a spinner.

Testing should confirm several things. Returning from the player still triggers the mode-3 handling, and returning from the guide still does nothing harmful. Back press still routes through `CallbackHolder`. The menu icon still shows the light blue tint. The category tab indexing and channel number map build identically from the same JSON, including when entries are malformed and get skipped. A small unit test feeding a Gson `JsonArray` into the category parsing would pin the iteration change down.